The SharedJobsTest check that an environment chosen on the splash is stored for the next start fails on slow machines. It waits until the splash is showing and not idle. The splash only lasts two seconds, so by the time the activity is set up it may already have passed, and the wait never ends. The test should pass no matter how fast the machine is.

Right now environmentChosenOnTheSplashIsStoredForTheNextStart runs EntryActivity until the current activity is a MainActivity whose binding.splash is shown and in a state other than SquireSplashView.State.Idle. Only then does it long-press splashSquireLogo. On a slow machine the splash's two seconds can be over before the activity is even set up. The splash then hides itself, so that condition may never be met. I change the wait to "it is MainActivity" and long-press the logo straight away. The long-press works for as long as the splash shows, so the test stays valid when the press arrives in time. The comment should say that the press happens as soon as the activity is set up, even if that is after the two seconds. The SquireSplashView import is then unused and goes.

I considered waiting for a specific splash state instead, but that is the same race in another form. StartPathTest has the same problem and makes a similar move: it stops sampling for State.Splash during the run and asserts State.Content at the end. After the press, the test should still pin down that EnvironmentSwitcherFragment resumes and that STAGING can be chosen and persisted. Whether a long-press after the splash has hidden itself still reaches the switcher probably needs a look, because on a slow machine that is the path this test will take.